The CPE installation height calculator misbehaves on bad or unusual input. When a distance or height field holds text that is not a number (a lone dot, a minus sign, or letters), the screen crashes instead of telling the user which field is wrong. Entering zero for the first distance gives a nonsensical result. On devices whose language uses a comma as the decimal separator, formatting and then re-reading the result also fails. The calculator should show the matching field's hint for unparseable input, give a sensible height when d1 is zero, and work in every locale.

Right now the handler checks the three strings for emptiness and then calls Double.valueOf on strD1, strD2 and Highest with no guard. Any string that is not empty but still not a number throws NumberFormatException and takes the activity down. I want each field to map to its own hint, so I parse them one at a time inside a single try. Before each parse I set a tipRes variable to that field's resource (distance_between_cpe_d1_tip, then the d2 tip, then height_of_highest_tip). The catch then shows whichever hint belongs to the field that failed and returns. This keeps the existing showToast pattern and avoids three separate try blocks. The assignment of h moves up into the try, and ds still comes from d1 and d2 after parsing.

The range check lets d1 be 0. When d1 and d2 are both zero, numerator / d1 is 0/0, which gives NaN. That flows into DecimalFormat and then into Double.parseDouble, which is probably where it breaks. With a zero span there is no clearance term to add, so when d1 == 0 I make the extra term zero and hc becomes just h.

The other crash is locale-specific. DecimalFormat("#.#") uses the default locale's symbols, so on a German device it writes "14,5", and Double.parseDouble rejects that. Pinning the symbols to Locale.US makes the format and parse round-trip, and the HALF_EVEN rounding stays the same. Tests should cover: "." in each field showing the matching tip; d1=0 with d2=0 returning h; the worked example (1000, 500, 10 at 2.4 GHz) still giving 14.5; and that same example under a comma-decimal default locale.